Sharing from the HTML viewer hands the original file path to the receiving app as a plain file URI. Other apps often cannot read such a URI, so the share should go out as a content URI whose stream returns the page's bytes. Separately, a charset in an unquoted meta tag such as <meta charset=utf-8> is ignored, and it should be detected the same way as the quoted form.

At present the share button on html_view sends a Uri built from the page path. The test checks this by comparing shared(activity) with Uri.parse(path), and sharedText reads the shared bytes straight off disk through File and Files.readAllBytes. Receiving apps usually cannot open a raw file URI, so the activity should share a content URI, probably through a FileProvider or a similar provider that needs declaring in the manifest and a paths resource. I will check that in the other files. In the test, sharedText should assert that the scheme is "content" and read through getContentResolver().openInputStream. The share test then compares the content ("a") and no longer the URI.

The charset detection probably matches only a quoted value after charset=, so <meta charset=utf-8> is missed. The parser has to accept unquoted values too. The new case expects "text/text; charset=UTF-8" with uppercase, while the quoted case still gives "utf-8", so the unquoted path seems to normalise through a Charset name. I'll make sure the existing quoted and http-equiv expectations stay as they are.